The video web view activity refers to its layout, transition animations, navigation-button drawables and the "no URL" toast string by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently move them, so the screen might inflate the wrong layout, show the wrong icons or text, or crash. Every resource in this activity should be referenced by name, so it keeps pointing at the right asset across builds. Behaviour should not change otherwise.

Right now VideoWebViewActivity mixes two styles. Some lookups already go through R, such as findViewById(R.id.webview_video_root), so the R class is already reachable from this file. Everything else uses bare integers. setContentView gets 2130903522. Both static launch helpers call overridePendingTransition(2130968610, 2130968621). The back-key path calls overridePendingTransition(2130968620, 2130968609) after finish(). updateNavButtons picks from six drawable integers for the back, forward and reload buttons. Three separate places show a Toast built from getString(2131100258) when both shareUrl and videoUrl are empty.

The problem is that these values are assigned at build time from the current set of resources. They are not stable identifiers. As soon as anything is added to or removed from the layout, anim, drawable or string pools, the same integer can point at an unrelated resource, or at none at all. Nothing warns about it at compile time. The failure only shows up at runtime as a wrong icon, a wrong animation, a wrong message or a Resources$NotFoundException. Named R constants are regenerated with the resources, so they stay correct by construction.

I considered a smaller fix: gather the numbers into named constants inside the class. It would read better but keep the same fragility, because the values would still be frozen. The only approach that survives resource changes is to reference the generated fields directly: R.layout.web_video, R.anim.roll_up and R.anim.still_when_up for opening, R.anim.still_when_down and R.anim.roll_down for closing, R.string.video_share_no_url, and the v5_0_1_webview_* drawables for the enable, disable, stop and refresh states. The same conversion is happening in sibling classes. BaseWebViewFragment maps the identical drawable numbers to the same v5_0_1_webview_* names, and ChatPoiActivity maps the same transition pair to roll_up and still_when_up. That cross-check gives me some confidence the mapping is consistent across the codebase.

The main risk is getting a mapping wrong. I especially need to keep the enable and disable drawables the right way round. The reload button shows the stop icon while progress is between 1 and 99 and the refresh icon at 0 or 100, and that pairing has to survive. I also need the open transition pair and the close pair to stay distinct and in the right argument order. I'm deliberately leaving the control flow alone, including the empty-URL branches and the conditions in updateNavButtons, because this work is about references, not behaviour. Anything odd in those paths belongs to a separate change.

Other files in the project carry the same kind of literals. The fragment and the map-based activities are being handled alongside this one, and some of them need an explicit import of the app's R class where it isn't already reachable. For this file no new import seems necessary, since R.id is already used, but I'll confirm it compiles. It's probably also worth searching the rest of the project for remaining integer literals in getDrawable, getString, setContentView and overridePendingTransition calls.

For verification, a test should check that the activity inflates and that webview_video_root is found. The back and forward buttons should show the disable drawables when the web view can't navigate and the enable ones when it can. The reload button should show the stop drawable at an intermediate progress and the refresh drawable at 0 and 100. Launching with no URLs should show the video_share_no_url text. A lint or grep rule that rejects numeric resource literals would keep this from coming back.